On the featured curriculum timetable, I reserve a live class by tapping "预约直播" and the button turns to "已预约". When the day's list has more classes than fit on one screen and I scroll down and back up, that row shows "预约直播" again, as if I never reserved. The timetable should keep showing "已预约" for a class once the server accepts the reservation, however the list is scrolled. Otherwise users think the reservation failed and reserve again.

In FeaturedCurriculumActivity, when the reservation call comes back with result "ok", the callback only calls updateSubscribeButton on the holder's tvSubscribe. That changes the view on screen. It does not change the item bean the row was bound from. RecyclerView recycles holders, so when the row scrolls off and comes back it is probably re-bound from the bean, which still has the old reservation state, and the label goes back to "预约直播". The fix is to call data.setReservation(true) in that success branch, before the button is updated, so the model matches what was shown. I could instead refetch the list or call notifyItemChanged. Refetching means a round trip and a lost scroll position. A notify on the adapter would still need the bean to be correct, so setting the flag is the smaller and sounder fix. The failure branch stays as it is, since nothing should change there. I still need to check that the bind path actually reads getReservation to choose the label.

The test needs enough open classes that the list really scrolls. I'll copy activity 506 with status 2 and today's date into eight later entries of the same channel. Then I reserve the first one, swipe to the bottom and back to the top, and assert exactly one "已预约". The exact count also catches a recycled holder showing a stale label on the wrong row.